In the evaluation center list, loading the next page can fail with no toast, and the refresh or load-more indicator then never settles. A page that comes back empty also hides the rows already loaded and shows the "no data" view. Both should behave sensibly.

The success callback sets the visibility of `tvTime`, `line`, `recItemEvaCenter` and `tvNoData` from `it.list.size`, which is only the page just fetched. When a later page comes back empty after ten rows are already in `mAdapter`, everything hides and the empty view appears. The right source is what the adapter actually holds, so I'll switch all four checks to `mAdapter.data.size`, keeping the same `> 0` and `>= 1` thresholds. That keeps the empty view exactly the inverse of the list. The load-more handling above stays as it is.

There is no failure callback at all. I'll add one that shows `it.errorMsg`. It then calls `refreshLayout.finishRefresh(false)` when `page == 1`, or `loadMoreModule.loadMoreFail()` otherwise, which matches what OrderFragment, CollectionActivity and CommisDetailsActivity get. A test should grow the data past one page, make the second page fail, and assert a toast plus `LoadMoreStatus.Fail`. It should also pin down that an empty following page leaves the ten rows visible and `tvNoData` gone.